The mediation core's error type carries an odd numeric suffix in its public name. Code that reports or handles ad errors has to use this awkward name: the error handler interface, the adapter that reports missing placements, and the tests. A main-thread posting helper has the same kind of suffix. The suffixes carry no meaning and make the API confusing to read and call. The error class should have a plain, descriptive name that matches its documentation. Its behaviour, codes, arguments and domain should stay exactly as they are.

Today the ad error class in ads.mediation.core is named AdError2. It extends AdErrorBase, overrides getDomain to return "GMA", and offers factories for missing-metadata, show-not-loaded, show, signals, no-ad and load errors. ErrorHandler.handleError takes this type, and BaseMediationAdapter passes it a createNoAdError result when a placement is missing. The suffix is unclear and nothing depends on it, so I am giving the class the plain name AdError. I am also dropping the suffix from MainThread.postDelayed2, which post calls with a zero delay.

This is a pure rename, so I am not changing any constructor, factory or argument order. I am also leaving alone the quirk where the errorMessage constructor argument lands in the base field named domain while getDomain ignores it. The AdErrorBase Javadoc that mentions the subclass by name needs its text updated. Every caller has to move over too: the ErrorHandler signature, BaseMediationAdapter, and this test's import, cast and factory calls. Other references to the old names or to postDelayed2 probably exist elsewhere in the project and still need a search. I am not keeping an alias class under the old name, because two names for one type would keep the confusion I am trying to remove.

The tests should keep their current assertions under the new name. The missing-placement path should still yield NO_AD_ERROR with args of placement, ad unit and message, and domain "GMA". The missing-metadata factory with a null placement should still give "Missing queryInfoMetadata for ad null". The show-not-loaded and signals factories should keep their codes and arguments. If those checks pass, the rename has left behaviour unchanged.